In CustomWallpaperManager, the three places that pick how to measure the screen compare the SDK level against a bare number, 30. That number does not say which Android release it stands for, so readers have to look it up. The checks should name the release and keep exactly the same behaviour.

CustomWallpaperManager has three code paths that branch on Build.VERSION.SDK_INT <= 30. On API 30 and below they build a DisplayMetrics and fill it through activity.windowManager.defaultDisplay.getMetrics. On newer levels they use the full panel size instead, as the existing comment explains. The logic is right, but a bare 30 is a magic number. It also differs in style from the usual Android idiom. I want each of these comparisons to use Build.VERSION_CODES.R. That constant is 30, so every branch keeps the same boundary and the same inclusive <=. Nothing about which path runs on any device changes.

I am not rewriting the conditions as < S or similar. That would express the same thing, but it would move away from the "30 and below" wording in the comment, which still fits as written. All three sites need the same edit so the file stays consistent. No test needs new behaviour. If any exist, they should still show that API 30 takes the getMetrics path and API 31 takes the newer path.